The generated Dagger factories guard their provided values with a null check that calls a cryptically named helper, a_2.n, from the package c.d.a.b.b.o. Nobody reading the factories can tell what that call does. The sign-up presenter factory and its sibling factories should use the standard Dagger null-check instead, so the guard is readable and recognisable.

In the sign-up presenter factory, providePresenter builds the presenter from its providers, including getCityListByCountryUseCaseProvider. The result then goes through a_2.n with the message "Cannot return null from a non-@Nullable @Provides method" before it is returned. The intent is clearly a null guard, but the helper's name and package give no hint of that, and it is unclear whether its behaviour matches Dagger's. I'll switch to dagger.internal.Preconditions.checkNotNull, which the message text already points to. It is also what the other factories are being moved to: login, forgot password, HES control, splash, the cache providers, and so on.

Some files import the class and some use the fully qualified name. In this file I replace the existing import, so the call stays short. The message string stays identical. The presenter is always freshly constructed, so the check shouldn't fire in practice. Further factories probably still call a_2.n and need the same edit. Once nothing references c.d.a.b.b.o.a_2, it may be removable, but that needs a look. A test should pin down that a null from the module method throws a NullPointerException carrying that exact message, and that a non-null presenter is returned unchanged.